The Java click and media listeners guard field reads with Kotlin's Intrinsics.checkNotNull just before dereferencing them. That adds clutter and a needless Kotlin runtime call. The drum pad on/off toggle should keep its behaviour without these redundant checks.

In case 3, MainActionClickListener casts the activity to DrumPadsActivity and reads getOnOffView() twice. It runs checkNotNull on each result, sets the view's selected state to the inverse of its current state, and then calls updatePadEnabled so that method sees the flipped state. The checks add nothing here. Both values are dereferenced in the setSelected call that follows, so a null onOffView still ends in a NullPointerException. Only the exception's origin and message change. I am dropping the calls rather than adding explicit null handling, because the comment already says the field must be set. Silently skipping the toggle would hide a wiring bug.

The same pattern runs through the other listeners: the prepared listeners, PlayPauseClick, DialogActionClickListener and RingtonePreviewLauncher. Where a file no longer uses Intrinsics, its import goes too. ProgressUpdater keeps its check on progressRunnable, and I still need to look at whether any other file keeps the import. A test should check that case 3 inverts the selected state, that updatePadEnabled observes the new value, and that a null onOffView still throws NullPointerException.